The ASDI shape layer factory still uses the opaque `com.luciad.lucy.map.k` type for its layer style providers. Other format layer factories now use the named `ILcyLayerStyleProvider` interface. This one should match them, so its override stays consistent with the base factory and the code is readable.

AsdiShapeLayerFactory extends ALcyLspShapeLayerFactory. It overrides dEJ() to return outerFormat.getLayerStyleProviders(), and the declared return type is the short-named `k` from com.luciad.lucy.map. The same move from `k` or `LayerStyleProvider` to `ILcyLayerStyleProvider` is happening in the related factories: the PIM wrapper, the MBTiles vector factory, and the WMTS and WMS feature-info factories. So this file has to follow. Otherwise its override no longer lines up with the base class's dEJ() signature, assuming that base signature changes to ILcyLayerStyleProvider[]. That is probable, but I still need to check it.

The fix is small. I swap the import to ILcyLayerStyleProvider and change dEJ()'s return type. The method body stays the same. I also need to confirm that outerFormat.getLayerStyleProviders() already returns ILcyLayerStyleProvider[], so no cast is needed. Beyond that, compiling the module is the real check, plus a quick test that dEJ() still returns the format's providers unchanged.